On Android 12 and later, once the app targets that level, every pending intent must say whether it is mutable or immutable. Ours don't. Posting a scheduled notification in the receiver then fails instead of showing it. Notifications and alarms should keep working on new devices.

When the alarm broadcast arrives, NotificationCreator builds an activity intent from the "ActivityClassName" extra with NEW_TASK and CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Newer platforms reject a pending intent that declares no mutability, so the content intent is never created and the notification is never posted. I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so a fresh alarm still replaces the extras of an existing intent with the same request code. I choose immutable over mutable because nothing fills in this intent later. It is only a tap target, with no inline reply or bubble.

The same fault exists in other pending intents, and they need the same change. These are the AlarmCreator broadcasts, with FLAG_CANCEL_CURRENT, and the activity intents in MessageService, PushMessageNotifier and BootActivity. The cancel path is probably affected too, because it builds its pending intent the same way before calling alarmManager.cancel. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. A test should confirm, on an Android 12+ device, that a scheduled notification appears and tapping it opens the named activity. It should also confirm that cancelling still removes pending alarms.